Across the sticker, diary, folder, payment and drive-agreement screens, results are sent and checked with a bare -1, and comments have to explain that it means "OK". The code should use Android's named result constant so intent is readable without those comments.

Right now StickerTextConfirmClickListener builds an intent with width, height and text extras and calls setResult(-1, intent) on the sticker text edit activity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, since RESULT_OK is -1, but the literal hides what is meant. The same bare -1 shows up in many other listeners and runnables, both when setting results and when checking getResultCode() in result callbacks. I would rather fix the whole pattern than this one spot.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say that RESULT_OK lets the caller read the sticker extras. Using a local constant would still mean repeating the value, and the framework constant is the clear choice. The constant is the same -1, so callers behave the same and no new test is needed. A test that launches this screen and asserts RESULT_OK with the three extras would still make sense. The other setResult and getResultCode sites change the same way.